WebActivity no longer compiles against the reworked application class and utilities. It still refers to the old lowercase file-name field on AppTestApp and to the JPush example helper for its empty-string check. It also has two behaviour faults in domain routing. On a first launch with no saved domain file, it seeds the file but never asks any candidate domain for its route list. The fallback route request in Transform2 glues the path straight onto the base URL with no slash. The screen should build again, fetch routes on first launch, and hit well-formed route URLs.

Today WebActivity reads the saved domain-list file name through `AppTestApp.appnames` in several places: the startup branch, `isExist`, the two write-back paths after a successful route fetch, and the `Transform2` failure path. The application class is Kotlin, and its companion only has `appNames`. That field is now `@JvmField`, so Java sees it as a plain static. The lowercase name is therefore simply a broken reference. The receiver for push messages also calls `ExampleUtil.isEmpty` from the jpush package. The rest of the app has settled on `StringUtil` under utils for that check, and the application class and `BaseNativeWebActivity` already import it. I'll switch the import and the call to match, and rename every `appnames` use to `appNames`. Nothing else about the file path changes: it is still `getFilesDir()` plus "/" plus the name.

The more interesting part is `isExist` when the file does not exist. The code writes the bundled list out under `appNames` and fills `arrayList`. It logs the first entry with "/wps/system/domainRoute?device=1" appended. Then it only builds a `SystemService` from `RetrofitClient` and assigns it to a local that nothing uses. So on a clean install no route request goes out, and `apiURL` probably stays unset until some later path fills it in. The "already exists" branch, by contrast, goes on to work with what it read. I want the missing-file branch to actually try the domains.

I could make the Retrofit service do the work, since it is sitting right there. However, the rest of this activity does its route fetching through `HttpVolley` in `Transform`/`Transform2`. The success handlers there already parse the `Listinfo` and rewrite the file. Wiring a second HTTP stack into one branch would duplicate that handling. So I'll drop the unused service and call `Transform` for each entry in `arrayList`. I'm leaving the `RetrofitClient`/`SystemService` imports alone; whether anything else in the file still uses them needs a look.

There are edge cases in calling `Transform` per entry. Each call probably fires its own request, and `HttpVolley` delivers callbacks on the main thread. Several domains answering could each write the file and call `setListinfo`, so I should check what `Transform` does on success and whether the last writer winning is acceptable. An empty `arrayList` would already fail at the `get(0)` in the log line before the loop runs, so that still needs a look. The loop itself adds no new index assumption.

In `Transform2`, the URL is built as `UrlSE + "wps/system/domainRoute?device=1"`. Base URLs elsewhere are joined with a leading slash, as the log line in `isExist` shows, so a base without a trailing slash produces a malformed path. I'll add the slash to match. A base that already ends in "/" would then yield a double slash. Whether stored domains ever carry a trailing slash is worth checking.

`BaseNativeWebActivity` needs the same rename and import swap. `RetrofitClient` should read `AppTestApp.merchant` for its header, which the `@JvmField` on `merchant` allows. Any other Java caller of the old names will need updating too. For tests, I'd pin down four things. First, `Transform2` requests exactly base + "/wps/system/domainRoute?device=1". Second, a missing data file leads to one `Transform` call per listed domain. Third, the file is read and written under `appNames`. Fourth, empty or null push extras are skipped while non-empty ones are appended to the message.